The video code refers to the stream-type enum on VideoPlayer under two different names, StreamTypes in some classes and an unclear identifier in others. Callers of play, playWithVolume, playUrl and related methods see inconsistent signatures. Some classes, including the surface controller's sizing logic, also reach into the player's internal ijkMediaPlayer field instead of asking the player itself. I want one clear stream-type name used everywhere, and callers should go through VideoPlayer rather than its internal media player. This makes the API readable and leaves the backend free to change behind VideoPlayer. Playback behaviour must not change.

Today VideoSurfaceController routes a source string by prefix. Anything starting with "http" goes to play with the VOD stream type. "login_video" goes to playAssetCopy. Everything else goes to play with the local-file type. All of these pass values of VideoPlayer.StreamTypes. The asset copy path calls holder.play with the local-file type twice: once when the file already exists, and once after a successful copy. The sizing code reads the video dimensions through player.ijkMediaPlayer.getVideoHeight and getVideoWidth. Other classes, such as VideoTextureController and ChatMessage2, name the same enum with an unclear identifier, p8709bf2d. So the codebase has two spellings for one concept.

The fix is to settle on a single descriptive name, PlayerStreamType, and use it at every reference. That covers method parameters, the constants PLAYER_STREAM_TYPE_VOD and PLAYER_STREAM_TYPE_LOCAL_FILE, and the Class arrays passed to PatchProxy.proxy. The Class arrays need care. The array for play in this controller, with id 97734, must name the same type as the parameter. Otherwise the redirect signature no longer matches the method. I could keep StreamTypes as an alias, but Java has no type aliases. A second enum would split values across two types, so a straight rename is the cleaner path.

For the dimensions, I want the controller to call player.getVideoHeight and player.getVideoWidth on VideoPlayer itself. VideoPlayer probably needs small delegating accessors for these, which I still have to confirm or add. VideoPlayerHolder2 has the same kind of reach-through in its start path, calling ijkMediaPlayer.start directly. I'll route that through player.start so no caller depends on the internal field. I need to check whether VideoPlayer.start does anything extra compared with the raw media player start, because that would be a behaviour change in the holder. The aspect-ratio arithmetic, including the guard that replaces a zero view height with 1, stays exactly as it is.

Other places also have to move together. VideoPlayerHolder2.play, ExoPlayerController.play and playWithVolume need the new type. So do VideoTextureController.play and playWithVolume, and ChatMessage2's playUrl, playUrlWithVolume, setPlayerStreamType and applyStreamType, along with their PatchProxy Class arrays. VideoPlayer.setStreamType must accept the renamed type. Any remaining references to either old name anywhere in the project need a search before this compiles.

Tests should pin down the routing. An "http" or "https" source should reach play with VOD, a "login_video" source should go through the asset copy, and any other source should be treated as a local file. A null or empty URL should still create no player. Sizing should produce the same width and height as before for a known view and video size. For example, a 1080x1920 view with a 1280x720 video should give 3413 by 1920.